The change-password dialog and several other screens still wrap their findViewById lookups in explicit casts such as (EditText). Those casts are now redundant and the IDE and lint flag them as warnings. I want them gone so the view-binding code is cleaner and the warning noise stops hiding real problems.

In ChangePasswordDilaog the three password fields, etOldpassword, etnewpassword and etConfirmpassword, each get an explicit (EditText) cast on their findViewById result. The neighbouring lookups for tvCancel and tvChangePwd already rely on type inference. With the generic findViewById, which returns T extends View, the compiler infers EditText from the field's declared type, so the casts do nothing. Dropping them leaves runtime behaviour unchanged: a mismatched view type would still fail with a ClassCastException at the same point. The setTypeface calls stay as they are.

The same cast shows up across the codebase, so I'm removing it consistently rather than only in this dialog. That covers Activities, Dialogs, adapters and dialog.findViewById or view.findViewById calls. Where the value goes straight into a method argument, such as setSupportActionBar, I need to check that inference still resolves the right overload. There's no new logic to test beyond confirming the project compiles and these screens still inflate.